The mob tests do not check what happens when a mining mob faces a reinforced block while other miners are still waiting their turn. A reinforced block must stay intact, and the other miners must still break their targets in the same pass, so no single blocked miner stops all mining.

The existing test already shows that a stone block at 0 65 3 survives when alex is far away. It does not cover a miner whose target is reinforced. The likely fault is a per-tick loop over miners that returns early instead of moving on when a target is protected, so the other miners never act. The mining code probably needs a look to confirm it skips that miner rather than ending the pass. I prefer to pin this down with a regression test rather than a narrower unit check, because the risk is in how miners interact within one pass.

Within the same test, I register 6 65 3 through `arrayGetter()` and set it to stone. I move the first zombie, presumably the first Miner, next to that block and bring alex back near. I then set 0 65 3 to stone again and tick. The test asserts that 6 65 3 is still stone, that 0 65 3 is now air, and that the server logged no errors.